Saving or deleting a calendar event does not arm its reminder. Today the event goes into the database, but the next reminder alarm is not scheduled again. An event added for later today or tomorrow therefore gets no notification until something else happens to reschedule alarms. The wanted outcome is that saving or deleting an event immediately re-arms the next reminder. New events then notify on time, and deleted events no longer fire.

Right now CalendarViewModel takes only the EventDao and a CollectorScope. saveEvent and deleteEvent just launch a dao.save or dao.delete. PrayerAlarmScheduler already takes a DailyEventSource, so it probably knows about calendar events when it picks the next alarm. Nothing tells it to recompute after the event table changes. I'll inject the scheduler into the view model and call scheduleNextAlarm inside the same coroutine, right after the dao call, so the new computation sees the committed change.

I considered having the scheduler observe the DAO itself. An explicit call on save and delete is simpler, though, and matches how reminders are re-armed after firing. The constructor change ripples outward. AppComponent's view-model factory has to pass prayerSchedulerProvider.get(). CalendarTest builds the view model by hand, so it needs a real scheduler. I'll switch its config to PrisaniaApp and pull the scheduler from the AppGraph's prayerSchedulerProvider, rather than hand-building one with its four dependencies. That probably also means the test's database and the scheduler's event source are different instances, which is fine for the existing calendar assertions. scheduler.dispatchers becomes public, likely so tests can reach it. The test to add lives in AppStartTest: save an event with a reminder, then check that a REMINDER alarm is armed. Deleting should leave the next alarm recomputed, not stale.